When loading the next page of video search results fails, the list gets stuck. The load-more spinner keeps running, the page counter has already moved forward, and tapping retry does not fetch the page again. Also, after a new search, load-more may stay disabled from the previous query. Failures should recover cleanly, and each new search should be able to page again.

In the load-more path, pageIndex is raised before ParamsApi.getVideoSearchTwo is called. When onRequestFailure fires, the code only shows the retry state on mStateView, plus a toast if the network is up. The counter stays raised, so any later attempt would skip a page. mSmoothRefreshLayout is never told the refresh finished, so its loading indicator hangs. No retry listener is set here either, so the retry button either does nothing or runs whatever listener was set earlier. To fix this, on failure I step pageIndex back and call refreshComplete(). Then I attach a retry listener that raises pageIndex again and calls addMore(), so a retry asks for exactly the page that failed.

Separately, when a new word is searched, pageIndex goes back to 1. But load-more was probably disabled at the end of the previous results, so I re-enable it with setDisableLoadMore(false), guarded for a null layout in case the view isn't created yet. Tests should cover four things: after a failure, the page number is unchanged; retry requests that same page; the spinner stops; and a fresh search can load more again.